The router still relies on the old bridge core-config request class and an older helper name for reading non-blank JSON fields. Those APIs have been moved or renamed elsewhere, so this file no longer matches them. It needs to compile against the current APIs without any change in behaviour.

Today the router imports CoreConfigRequest from app.webview.bridge. When a plugin asks for core config, it builds the request with configService and the coroutine and calls run() inside launchCoroutine. Separately, parseFields reads payload fields through AppSettingsDestination.optNonBlankString. The fetcher now probably lives in webview2 as InstallationIdFetcher, with fetch() as its entry point, and the settings helper is now called nonBlankString. Since those changes happen in other files, this file has to follow them.

To keep the edit small, I import InstallationIdFetcher under the alias CoreConfigRequest. That keeps the call site readable, and the only change there is run() becoming fetch(). I could rename every use instead, but the alias avoids touching surrounding code. The catch is that the alias hides the real type name, which may confuse readers later. I still need to check that the constructor takes (configService, coroutine) in the same order, and that nonBlankString keeps the (fieldName, JSONObject) argument order and still returns null for blank values. A test should pin down that a blank or missing field still gives null, and that the core-config path still triggers the fetch.